Across the SDK, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. A reader has to remember which Android release each number stands for. Some of these checks sit next to comments that already explain them in API-level terms. Checks written this way are easy to mistype and are hard to search for by release name. The version gates in the media projection service, the permission helpers, the permission activity and the device utilities should state their intent through the platform's named version constants. Behaviour must not change on any API level.

In MediaProjectionAccessService, several gates use raw API numbers. The notification content intent adds PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23, and uses 0 otherwise. setChannelId, startForeground in accessStart, stopForeground in accessStop, channel creation in onCreate and channel deletion in onDestroy all run only when SDK_INT >= 26. The same pattern appears elsewhere. PermissionUtils compares against 23 for both the runtime SDK and the target SDK, and uses < 21 before MediaProjection. RequestRuntimePermissionActivity picks the Material dialog theme at >= 21. DeviceUtils reads the wlan0 hardware address at >= 23. Nothing here is broken. The problem is readability: "26" means nothing without the comment, and only the comment in onCreate ties the channel-creation gate to the startForeground gate, besides a reader noticing that the numbers match.

The fix is to replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The < 21 early return stays strict, and the >= checks stay inclusive. I considered adding our own helper methods such as isAtLeastO(). I prefer the platform names, because lint and other Android developers already recognise them, and a wrapper would only add another layer to read. In getTargetSdkVersion(context) >= 23, the right-hand side also becomes M. That is correct because targetSdkVersion uses the same numbering. A failed lookup still returns 0 and still falls through to the install-time branch.

Each file needs the VERSION_CODES reference. That is probably already reachable through the existing Build import, though I'll confirm each file imports android.os.Build. Any remaining raw SDK_INT comparisons elsewhere in the project still need a search so none are missed. Because behaviour is identical, tests should only confirm that the gates still fire on the same sides of the same thresholds. The notification channel and foreground calls should happen at O and not below it. The immutable flag should be applied from M onward. Screen-capture permission should be reported as denied below LOLLIPOP.